Two bugs in the game screen need fixing. First, choosing a region from the menu stores that menu in the same field the chat panel uses. Submitting the region form then reads whatever menu that field last held, and it fails if the field is empty. Second, a queued hit-effect packet for an actor that is unknown, or too far away in multiplayer, stays at the head of the fire queue. It blocks every later packet, so other actors' hit effects never play. Both should behave independently and reliably.

Right now the region option builds its menu from GameText.textRegion and assigns it to chatPanel, then shows it. Case 37 later pulls field text from chatPanel.fields and sends the first two values through NetworkSender.sendPair. Because chat and region share one field, opening chat in between makes case 37 read the wrong form. It also dereferences chatPanel without a null check, which throws if no menu has been created yet. I'll give the region menu its own regionPanel field. Case 37 will then require both regionPanel and its fields to be non-null. The chat menu keeps chatPanel. The existing check that at least two values exist stays as it is.

In the objectFires loop, the code reads a short and a byte and looks up the actor with Actor.find. It breaks out when the actor is null, or when in multiplayer the actor is not the player and is 240 or more units from the player. The comment says the packet stays at the head and processing resumes next frame. If the actor never appears or never comes within range, that head entry blocks the queue for good. One option is to move it to the back of the queue. I'd rather drop it: a stale hit blink has little value, and re-queueing could cycle forever. So the loop will call removeAt(0) and continue, and I'll update the comment to match.

A test should open region, then chat, then submit region, and check that the region fields are what get sent. Submitting with no region menu created should do nothing and not crash. For the queue, put an unknown-actor packet ahead of a valid one and check that the valid one is applied in the same pass and the unknown one is gone.